When a user sends feedback about a recognised contract from that contract's page, the feedback does not reach the server tied to the contract it is about. The team cannot tell which contract a complaint such as "this contract is shown twice" refers to, so the feedback is of little use. The feedback should arrive with the contract's id, the chosen topic and the typed text, and the user should then land back on the contract's page. Linking one recognised contract into another from its link page should also be covered end to end, so both flows stay working.

The helper actionNavigateToContractRecognitionFeedback takes a parameter it calls startingTransactionId and puts it into the argument bundle under the key "startingTransactionId". The feedback screen, ContractRecognitionFeedbackFragment, is reached from the contract detail page with what is in fact the contract's id. The server-side record the app should produce carries a "contractId" field, so the feedback screen very likely reads its argument under that key. Under the current key the lookup would come back empty, and the request would go out without the contract it concerns.

The smallest fix is to put the value into the bundle under "contractId". The parameter name stays as it is for now. Renaming it, or changing the navigation graph's argument, would touch more call sites and the generated directions. I still need to check that the destination's declared argument in the navigation graph is really "contractId", and that no other caller depends on the old key.

This mistake slipped through because nothing drives the flow end to end. So I want an instrumented test in InsightsJobsTest. It logs in and opens the recurring payments for "Stadtwerke Köln", then opens that contract's ContractDetailFragment. It finds the action whose text equals contract_recognition_contracts_details_action_feedback and taps its nearest clickable ancestor. Then it waits for ContractRecognitionFeedbackFragment. The topic picker is a sheet shown as a dialog destination, so to find its items I walk the DialogFragment's view and not the page. The test picks contract_recognition_feedback_topic_duplicate and waits until the page's topic field shows it. It types a short German sentence into contentEditText, waits for sendButton to be enabled, and taps it.

The assertion has to be made on the fake bank's state and not on the UI. InsightsRoutes.insights(bank.state).feedback must contain a map with contractId equal to the contract's id, topic "CONTRACT_FEEDBACK_DUPLICATE" and the typed content. Checking the whole map also pins down the topic's server code and the text, not just the id. The condition's reads of that state happen under synchronized(bank.state), because the server thread writes to it. The test ends by waiting for ContractDetailFragment again, so the return to the contract page is covered too.

I also want a companion test for linking, since it shares this area and has no end-to-end cover either. Funkwelle Mobil and Streamflix are both streaming, so the fake server offers each as the other's potential link. The recurring payments list is Compose, so I find the node whose text is "Funkwelle Mobil" and tap it. That should open LinkContractFragment. The link page is a RecyclerView of tiles. I find the "Streamflix" TextView, climb to the RecyclerView item, and tap its linkButton. The server's contractChanges entry for the source contract must then have linkedInto equal to Streamflix's id. The app must show ContractDetailFragment with "Streamflix" on it.

Some edge cases in both tests. The views only exist once data arrives, so those lookups go through idleUntil, several with a what lambda that prints the shown texts to help when it fails. I match only views that are shown, so I don't hit hidden duplicates. I also climb to the first ancestor with a click listener, because the label itself usually is not clickable. The tests need the imports for the feedback and link fragments.